The item list adapter still depends on the old Items row class from the app's database package, while the data layer is moving to a new item model with a hand-written Room DAO and database implementation. As it stands, the adapter will not compile against the new data layer: its lists, its name lookup and its search filter all name the old type. The gradient call also no longer matches how the audio gradient provider now exposes its shared instance. The adapter should work with the new item model, keeping the same display, lookup and filtering behaviour.

Right now ItemAdapter keeps two ArrayList<Items>: visibleItems backs the rows, and allItems is the unfiltered source that the caller fills. The companion helper indexOfName scans an ArrayList<Items> for an itemId matching the name. The filter's performFiltering reflects over Items::class.memberProperties, reads each property as String?, and keeps an item on the first one that contains the query ignoring case. publishResults casts the filter results to ArrayList<Items>. The gradient path gets its palette from GradientProvider.getInstance().nextPalette().

The data layer now gets its rows from the new app.data.Item, returned by the new ItemDao implementation (getRandomItems, getItemsByCategory and the others). Every reference to the old Items type has to switch to Item: the import, both list fields, the indexOfName parameter, the local list in performFiltering, the memberProperties reflection target, and the cast in publishResults. I could map Item back to Items at the call sites, but that keeps a dead type alive and doubles the model. A direct type swap is cleaner, and FavoriteAdapter is getting the same edit. For the gradient, I will reach the instance through GradientProvider.companion.getInstance(), as FavoriteAdapter does. I assume GradientProvider now exposes its singleton accessor through a companion member, but that still needs a check in that class.

The filter needs the most care. It assumes every member property of the class is a String?, because it casts col.getter.call(item) to String?. If Item has any non-string property, for example a numeric id or a boolean fav, that cast will throw while filtering. The table schema in AppDatabase_Impl declares every Items column as TEXT, which is encouraging, but I should confirm that Item's Kotlin properties are all String or String?. itemId also has to exist on Item under that name for indexOfName to compile. publishResults still does an unchecked cast, so nothing changes there beyond the element type.

Other code that fills allItems or calls indexOfName will probably need the same type change, and so will anything that binds Item into ItemBinding2 if the layout variable is typed. A test should fill allItems with a few Item objects and check three things: an empty query returns everything, a mixed-case query matching any text column keeps just the matching items, and indexOfName returns the right index or -1.